The composable lambda bodies for the paywall package card (class C_2) cast their composer argument to an opaque type, T.q_2, and call it through short names such as f, x, L, P, m, U, O, l, d0, G, Q and p. Nobody can tell from reading which composition operation each call performs, so checking or changing the skip logic, node creation or group balancing is guesswork. I want these bodies to use the standard Compose Composer type and its named operations, consistent with the other composable files being moved the same way, with no change to what is drawn or when recomposition is skipped.

C_2 is one Function3-style class whose `a` field selects between two bodies. When `a` is 0 it builds scoped content: it casts p1 to C.y_2 and p2 to T.q_2, and it folds `composer.f(scope)` into the dirty bits as 4 or 2. If `(dirty and 0x5b) == 18` and `composer.x()` is true, it calls `composer.L()`. Any other value of `a` builds the package card: a box around a column with a title, a price line built from an annotated-string builder, an optional badge taken from `b`, and an optional note line taken from `c`. That branch skips when `(changed and 0x11) == 16` and `x()` holds.

Each call is written against T.q_2 with names that give no hint of meaning, and that is the whole problem. The comments already describe what the calls do: skipping the body, creating or reusing a node while inserting, writing the composite hash only on insert or when it differs, and closing the column and then the box. Each call lines up with a standard Composer member. f is changed, x is skipping, L is skipToGroupEnd, P is compoundKeyHash, m is currentCompositionLocalMap, U is startReusableNode, O is inserting, l is createNode, d0 is useNode, G is rememberedValue, Q is startReplaceGroup, and p(flag) is end(flag). The sibling files follow the same mapping, and in them S and r are startRestartGroup and endRestartGroup, h is changedInstance, and R is startReplaceableGroup.

I will cast p2 to androidx.compose.runtime.Composer and rename the calls in place. I will not add a wrapper or a set of extension aliases over T.q_2. A wrapper would keep the opaque type at the centre and leave a second vocabulary to maintain. It would also clash with the other files, which now take Composer directly in their function signatures, for example Canvas and the IconButtonContent invoke. Because those callers pass a Composer, the p2 cast in C_2 has to agree with them. If it did not, the cast would fail at runtime as soon as a caller supplied the new type.

The rename must not touch the control flow. The masks 0xe, 0x5b and 0x11, the targets 18 and 16, and the 4/2 marker stay exactly as they are. The group keys -2110534422, 1124905840 and 1124916285 keep their values, because changing a key changes how slots are matched. The open and close calls must stay balanced. Each startReusableNode pairs with an end(true), the three replace groups each close with end(false), and the last two end(true) calls close the column and then the box. The badge and note groups still open and close even when `b` or `c` is null. That keeps the slot structure stable whether or not those lines are shown.

Some helpers still take the composer as an argument, including T.e_2.R, v.a_2.g, f0.a_2.c, C.z_2.a, C.c_2.b, TextSize.sp, NoteText.render and the x0_2 text functions. Their parameter types still need a check so they accept Composer; if they are still declared as T.q_2, they have to change together with this file. The other unshown files that cast to T.q_2 need the same treatment, and so do any leftover imports of it.

A test should render the card branch with and without a badge and with and without a note. It should confirm that the badge appears only when `b` is non-null and the note only when `c` is non-null. It should also confirm that a recomposition with unchanged inputs skips the body and leaves the group structure balanced, with no composer imbalance errors. For branch 0, it should confirm that an unchanged scope is skipped and a changed scope recomposes.